When a calendar event is saved or deleted, its reminder is not armed or cleared until the prayer reminder schedule is next recomputed, so a new event's reminder may never fire on time. A deleted event may also still fire. Saving or deleting an event should update the pending reminder right away.

Today CalendarViewModel's saveEvent and deleteEvent only write to EventDao inside a coroutine from ViewModelScopes. Nothing tells the reminder side that the set of events changed. PrayerAlarmScheduler already arms the next reminder, and it probably reads events through its DailyEventSource. What is missing is a trigger. I could have the scheduler observe the event table, but the view model is the one place where edits happen. So I inject the scheduler into the constructor and call scheduleNextAlarm right after each save or delete, inside the same coroutine. That way it runs only after the DAO write has finished and sees the new data.

Adding a constructor parameter means every place that builds the view model needs updating. AppComponent's factory has to pass prayerSchedulerProvider. CalendarTest has to take the scheduler from the app graph, which means running under PrisaniaApp instead of a plain Application. A test should save an event and then check that a reminder alarm is armed with the AlarmManager.